The shared list-item provider base that our RecyclerView rows build on has been reworked, and the sale redemption product row no longer fits it, so the module stops compiling. This row provider needs to follow the base's new shape. It should behave exactly as it does now: mode "0" or "2" shows a read-only price row, other modes show a checkbox, and only the last row hides its spacer.

SaleRedemptionProvider extends ItemProvider with the holder type first and the bean type second. It overrides createHolder to inflate pro_redemption_item, and at bind time it compares getAbsoluteAdapterPosition against getAdapter().getItemCount() - 1 to hide viewSpaceSet. Because holders are recycled, it sets visibility in both branches. The other providers updated alongside this one each make some of the same moves. They put the item type first and the holder second, use createViewHolder and bindViewHolder, and call getAdapter2() where they need the item count. So the base probably expects that now, and this class has to match it. Restoring the old names in the base would undo the rework across every provider, so I'll follow it here instead.

The change is mechanical. I swap the generic arguments to ProductsBean, SaleHolder, rename the holder factory, and call getAdapter2() for the last-row check. I still need to check that this class's bind override has the name the base now expects. The mode and selectable logic and the spacer rule stay as they are. A test should confirm the class compiles against the base. It should also check that only the final adapter position hides the spacer, that earlier rows show it, and that the read-only and checkbox modes render as before.